The zone-listener and adapter classes in the dialog code use placeholder parameter and local names such as paramElementsDialog1, paramZone, paramString and localNullPointerException. These names say nothing about what each value is, so the callbacks are hard to read and review. Rename them to descriptive names across these classes. Behavior must not change at all.

ElementSelectionAdapter takes two ElementsDialog references and a Zone. Its constructor passes the zone to super and stores the dialogs in the owner and host fields. The callbacks onNameAdded, onNameRemoved and onListChanged each disable fields and elements on host and swallow a NullPointerException. None of them reads its argument. Since the fields are already called owner and host, I name the constructor parameters the same and keep the this. qualifiers so the assignments still hit the fields. The string callbacks take name, onListChanged takes names, and the caught exception becomes npe. I'm renaming rather than removing the empty catches on purpose. They absorb a null host, and dropping them would change behavior, which this work must not do.

The same renaming goes into the sibling classes: ElementBasinAdapter, BasinObjectAdapter, ZoneListDialog, HeadingApplier and ParameterChangeTask, plus probably more. ElementBasinAdapter's onPairChanged gets newName and oldName. I still need to check the call sites to confirm that order matches how the notifier passes the two strings. Nothing needs a new test. The existing tests should still pass and the build should compile cleanly, since only local names change.